The download task keeps the downloaded file in a field whose name suggests it holds a URL, and the activity's success callback names a parameter `url` even though it receives the file name. These misleading names, along with a few garbled Italian comments, make the download flow harder to read and maintain. Names and comments should describe what they actually hold.

In the download task, the field `sempliceFileUrl` holds a `File`. It is created inside the semplice folder under Downloads, passed to `FileDownloader.downloadFile` with the token, and then its absolute path goes to `callback.onSuccess` together with `fileName`. Nothing about it is a URL, yet the name invites a reader to treat it as one. On the receiving side, `DocumentActivity.onSuccess` calls its first parameter `url`, but it gets the file name and feeds it to `MimeTypeMap.getFileExtensionFromUrl` after `Uri.encode`. I rename the field to `sempliceFile` and the parameter to `fileName`, so the names match what is passed.

This is a pure rename, so behaviour must not change. The MIME lookup still works on the encoded name. A null type for an unknown extension is handled exactly as before. While I am in the activity, I also fix the garbled Italian comments about apartments. Other implementers of the callback interface probably name the parameter the same way and still need a look. A test only needs to confirm that success still reports the name, the absolute path and the request id, and that failure reports only the request id.